When a resource that is already downloading is requested again, the second caller's listener is dropped, so that caller never gets progress, error or completion updates. Any caller asking for a resource, even one already in progress, should be told when it finishes.

When a task for taskId already exists in taskMap, the code asks reuse() and does work only when it returns true: it restarts the task, applies attachedTag if one is given, and registers the listener through addListener. When reuse() is false, which is the case while the task is still running, everything is skipped, the listener included. A second caller who asks for the same resource mid-download is therefore never told when it finishes. The comment even documents this.

The fix moves the listener registration out of the reuse() branch so it runs whenever listener is non-null. Restart and tag stay inside the branch, because a running task should not be restarted or have its tag overwritten. I should check that addListener with the same resType, downloadUrl and fileName attaches correctly to a task in flight, and probably that adding the same listener twice does no harm. The test should start a store download and call startStoreDownload again for the same bean during the download. Then it should assert that the second listener's onCompleted fires, alongside the existing finish broadcast.